The merge-video screen's toolbar setup calls the action bar through the unclear one-letter methods f, d and e. Nobody reading it can tell what it does, and it does not go through the documented ActionBar API. The same toolbar setup is repeated in other activities. The toolbar should behave as it does now, with an up button, an enabled home button and no default title, but the code should state that behaviour in readable, supported calls.

Today initToolbar in MargeTwoVideoActivity sets the toolbar as the support action bar. It then calls f(true) and d(true) on it, and later e(false), after filling the custom toolbar_title TextView with the merge-video string. From how they are used, these probably mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. Turning the title off makes sense, because the custom toolbar_title view carries the title, as comments in BaseActivity and MainFFmpegVideoActivity say. I keep the same true/true/false values and the same order, so the toolbar should behave the same way. Only the names change.

I will not pull this into a shared helper. BaseActivity already exists, but these activities extend AppCompatActivity directly, and the same rename is needed in VideoAlbumActivity, ResizeVideoAcitity, MainFFmpegVideoActivity, VideoPlayerActivity and SettingActivity. SettingActivity passes false to the first two calls, so its screen still has no up button. A quick test should check that the up arrow shows here and that no default title overlaps the custom title.